The wallet selection screen crashes when the quote has no wallet options, or when the selected index doesn't match an item. Binding payment methods and continuing to the zone list both assume an option exists at that position. If none exists, the screen should treat it as no accepted payment methods and carry on rather than crash.

In bindPaymentMethods the code reads items[0].id to look up accepted offer payment methods. The existing comment admits it relies on at least one option having an offer. When items is empty this throws an index-out-of-bounds. The zone-list navigation has the same problem with items[selectedIndex]: if selectedIndex is stale or outside the list, it throws too. The code downstream already copes with a missing result, because both places fall back to an empty ArrayList when getAcceptedOfferPaymentMethods returns null. So the simplest fix is to make the lookup itself nullable, using firstOrNull and getOrNull, and let the existing elvis fallback handle it.

I'm not guarding earlier, for example by hiding the screen when items is empty. Other paths, such as opening favourites, probably still make sense without offers. Tests should cover an empty items list binding without a crash and producing empty paymentMethods. They should also cover an out-of-range selectedIndex passing an empty list to openZoneList.